The broadcast message types passed between components are bare integers, such as 11 and 16 in MainActivity.onMessage and 16 in UpdateVersionService. Senders and receivers can silently drift apart. The comment on 16 says "account kicked", but the update service sends it when a download finishes. I want one shared set of names for these types.

Today MainActivity.onMessage switches on the literals 11 and 16. For 11 it compares the bundle's mchId and forces a logout on mismatch. For 16 it passes the bundle, even a null one, to UISkipUtils.startForceLogoutActivity. UpdateVersionService calls BroadNotifyUtils.sendReceiver(16, bundle) with an installPath once the APK download completes. So the same bare number means "download done" on one side and is described as "account kicked" on the other. Nothing ties the two together. I'll move the types into NotifyContaces as JPUSH_ACCOUNT_LOGOUT and DOWN_NEW_VERSION_FLAG. Keeping per-class constants would repeat the drift problem, so they belong in one shared class.

The constants have to keep the values 11 and 16. Otherwise existing senders and receivers stop matching, so I need to confirm the values and find any other sendReceiver callers still using literals. The comment on case 16 should say what the sender actually means. The branch still launches the force-logout screen with an installPath bundle, and that needs a separate look. A test should check that the constant values equal the old literals and that a download-complete broadcast still reaches MainActivity's case.